The method that sums the five repair fees in the fee edit screen keeps its running total in a local variable called partfee. That is the same name as one of the five fees it is adding up, and the doc comment has to explain that the accumulator "named partfee holds all five fees." This makes the method easy to misread as dealing only with the part fee. The name of the accumulator should say it is the total. The comment should no longer need to explain it. Behaviour must stay exactly the same.

Right now the method reads five strings from the fee views: partfeeStr, workfeeStr, managerfeeStr, outfeeStr and otherfeeStr. It starts a BigDecimal at zero and names it partfee. Each string that is not blank and that NumberUtils.isNumber accepts gets added to it as a new BigDecimal. At the end, partfee.doubleValue() joined with an empty string goes into totalFeeView. The arithmetic is fine. The problem is the name: partfee looks like the part fee on its own, right next to partfeeStr, which really is the part fee. That is why the Javadoc needs an extra sentence to clear up the mix-up.

I'll rename the local to total, because that is what it holds. A name that describes itself is better than keeping a comment to make up for a misleading one. Then I'll drop the sentence about the accumulator, since it no longer adds anything. The rest of the comment stays, including the worked examples ("15.5", "0.3", "0.0") and the note that the total view is never blank. The rename is local to this method and changes nothing in what it does. That includes the guard conditions, BigDecimal.ZERO as the start value, and formatting through doubleValue(). So no other file needs to change.

I need every reference to the old local replaced, meaning all five add calls and the setText, so none is left behind. No test should be needed for a rename. But an existing or quick check on the documented examples would confirm it: blank and "abc" count as zero, "0.1" plus "0.2" shows "0.3", and all blank shows "0.0".